RoomParticipantListInteractor no longer compiles against the shared list engine. Its RecyclerViewActionsListener override of performActionOnModel and its ValueComputer construction no longer match the signatures the engine declares. The room participant list has to build again, and its taps and computed row values must keep working as before.

The anonymous RecyclerViewActionsListener here overrides performActionOnModel with actions typed Array<out String>. It builds valueComputerActionsList by passing returnComputedValueContactList under the named argument returnValue. Both forms probably no longer match what the list engine exposes. The recipients-list interactor elsewhere is moving to the same Array<String> signature, which suggests the interface now declares Array<String>. A variance mismatch like this breaks the override in Kotlin, and a wrong parameter name breaks the named-argument call. The fix is to match the engine: take actions as Array<String>, and pass the named argument as returnComputedValue.

I keep the named argument and don't switch to a positional one. The name documents which callback goes in, and another interactor already calls ValueComputer(returnComputedValue) positionally, so either form would compile. The body of performActionOnModel stays as it is, still branching only when actions.size == 1. The comment about declaration order still applies: valueComputerActionsList must stay below returnComputedValueContactList, or the computer receives null. I still need to check any other implementers of these two APIs in the project. A build check is the main verification, plus a test that a single-action tap still dispatches and that computed fields still resolve.